The order and operation rows, and other callers elsewhere, need NumberFormatter entry points it lacks today. They need a BigDecimal value formatted to a given precision, and a quantity in the instrument's quantity format. Without these, callers fail to build or convert values by hand.

Right now NumberFormatter's formatNumberByPrecision takes a double and delegates to formatNumber with the same precision for both bounds and false for the last flag. Besides formatQuantity itself, the only BigDecimal quantity formatter is format(BigDecimal, SymbolInfo), which delegates to formatQuantity. The order rows that name quantities by instrument, and callers holding BigDecimal values, want entry points under other names. I add a BigDecimal overload of formatNumberByPrecision that converts with doubleValue and reuses the double version. That means precision beyond a double is lost, which is fine for display. I also add formatQuantityPrecisionByInstrument and formatQuantityPrecision.

Both new quantity methods route through formatQuantity, just as format does, so every path gives identical output. That is deliberate: one implementation, several call-site names, rather than copying logic. A null BigDecimal would throw in the overload. Callers should guard it, and I'll check that they do. A test should pin that each new method matches format and the double overload for the same inputs.